Creating a new member from the cashier screen is supposed to put that member's QR code on the customer-facing second display, so the customer can scan or save it at the counter. No test covers this today, so the behaviour could silently break. I want a test that walks the real create-member flow and confirms the code appears on the customer display. Separately, the existing voice-prompt test for the keypad sounds is awkward: it reorders the played clips through a dedicated helper. I want that check expressed directly in the test, without the helper.

The cashier tests drive the real UI under Robolectric. They use `signedInMain`, `openCashier`, `click` and `dialogView`, then wait on conditions with `await`. The keypad voice test collects played clip names into `sounds`. It waits until "soundzheng" appears, then compares `sortedKeys(sounds)` against an exact six-element list. `sortedKeys` exists because the two key clips are played on player threads that may interleave. It takes the first two entries, sorts them in reverse order, and appends the rest. That lets the comparison expect "sound1" before "sound0" whatever order they actually arrived in.

That helper is a small piece of test-only logic built to make a list comparison work. What the test actually cares about is simpler: both key clips were played, and then the change announcement followed in order. So I plan to assert exactly that. `sounds` must contain "sound1" and "sound0", and `sounds.subList(2, 6)` must equal "soundcashout", "sound3", "soundyuan", "soundzheng". I'll pass `sounds.toString()` as the failure message so a mismatch shows the real sequence. Once nothing calls `sortedKeys`, it can go. Some `java.util` imports, probably `Collections` and `ArrayList`, may then be unused and need a look. One difference is worth stating: the old comparison also fixed the total length at six, and the new one does not check the size.

For the member QR code, the point is to exercise the real path rather than construct a `MemberPresentation` by hand. Without a second display the app has nowhere to present, so the test first registers one with `ShadowDisplayManager.addDisplay("w800dp-h480dp")`. It then opens the cashier with "结账". Next it taps `btnMemberLogin` and chooses `btn_neg`, which is the 新增会员 option. It fills `edMemberName` and `edMemberPhone` with a fresh phone number and confirms with `btn_pos`. The buttons here ignore taps within half a second of the previous one, as the comment on `settle` notes. So I insert `Thread.sleep(510)` before each guarded tap, matching the other tests.

Member creation is asynchronous, so I won't inspect dialogs immediately. The test first awaits `DbUtil.getMemberCardDBHelper().queryMemberByPhone` returning the new card. It then awaits `ShadowDialog.getLatestDialog()` being a `MemberPresentation`. Only after that does it read the dialog. Waiting on the presentation type matters because other dialogs, such as the create form, may be the latest one for a moment. Taking whatever dialog happens to be latest would make the test flaky.

The test should pin down four things. The toast reads "新增会员成功". The presentation is showing. Its `ivMemberQrcode` ImageView holds a real bitmap, which I check by casting to `BitmapDrawable` and requiring a width above zero; an empty or placeholder view would fail that. Finally, the decor view's display id is 1, so the code lands on the customer display and not the cashier's own screen. This needs the `ImageView`, `BitmapDrawable` and `MemberPresentation` imports.

The phone "13900000009" and name "赵六" should not collide with seeded members. Otherwise the creation could be rejected, or the database query could succeed on a pre-existing card, which would hide a failure.